The project is moving to a renamed set of shared interfaces: the persistence contract, the message type and the carrier's tower lookup all have new names. The other controllers and commands already use them, but the networks manager still uses the old ones, so the build breaks. Please bring the networks manager in line with the new names. It must behave exactly as before: carriers and towers are still written to both JSON files on every change, they still load in the same order, and signal and message handling stay unchanged.

Today NetworksManager implements ISavable. Its save() calls saveCarriers() and then saveTowers(). Its load() loads carriers first, because towers attach to carriers that already exist and owners are rebuilt from them. The class calls save() itself after every change: after adding a carrier (whether or not it was stored), after removing one, after a tower location is stored in towersDirectory, and after a cell tower is removed. sendMessage, tryAndSend and sendEmergencyMessage take an IMessage. The signal lookup calls carrier.getBestTower(location), and a strength above 0.0 counts as a usable signal.

The problem is that the surrounding code has already moved on. SavableController now holds a LinkedHashSet<TaskCallback>. Its save() calls start() on each entry, its load() calls cancel(), and its reload() calls start() and then cancel(). TelecomSettings already implements TaskCallback. So NetworksManager either fails to compile against the new interface or drops out of the controller's registry, and then the network state is never persisted or reloaded. The message interface has the same issue: the new type is Message, in the same interfaces package.

I'll do a straight rename with no change in behavior. NetworksManager will implement TaskCallback. The body of the old save() becomes start(), and the body of the old load() becomes cancel(), keeping the ordering comment and the call order. The names start and cancel don't obviously describe saving and loading. But SavableController already maps save to start and load to cancel, so this class has to follow that mapping to be driven correctly. I could add an adapter that keeps the old save/load methods and forwards to the new ones. The controller only sees the new interface, though, so an adapter would just be dead weight and would leave two entry points to keep in sync. Every internal this.save() call has to become this.start(). If I miss one, the build fails, which is at least loud, but it's the main thing to be careful about.

The message parameters switch from IMessage to Message. That should be transparent as long as Message still exposes getFrom() and getTo() returning something with getName(), as sendMessage relies on that. I'll confirm it against the new interface. The tower lookup becomes getBestTowerBySignalStrength(location). I still need to check that Carrier really defines that method and that it returns the same kind of CellTower with isNull() and determineStrength(). If it picks towers differently from the old getBestTower, signal results could shift, so I want to read its implementation before relying on it.

Other things need a look too. Any other class that calls networksManager.save() or load() directly, rather than through SavableController, has to be updated. So do callers that build an IMessage to pass to sendMessage or sendEmergencyMessage. The other files in this migration probably cover the command classes, but I'll search the whole project for ISavable, IMessage and getBestTower to be sure nothing stale remains.

Tests should pin down a few things. Adding a carrier, removing a carrier, storing a tower location and removing a tower should each still rewrite both carrier and tower JSON files. A reload through SavableController should write the state and then read it back with carriers loaded before towers, so the owners set is rebuilt correctly. A player near a tower should still get a CellSignal with positive strength, and a player out of range should not. Message sending should still do nothing when the recipient is offline.